Every module builder repeats the same template handling: a private template field, a setTemplatename setter that reads the template, and a getTemplate override that returns it. That boilerplate should live once in the shared base. Each builder should then carry only its own settings and mappings.

Right now TableStatistics, like CQEngineWrite, GenerateID, DataTransformationManager and the other BaseModule subclasses, keeps its own private template string. Its setTemplatename calls readTemplateAsString and stores the result, and it overrides getTemplate to return that field. The code is the same in every builder, so any fix to template loading has to be repeated in each one. I plan to move the field, the setter and the getter into BaseModule and delete the copies from every subclass. This file then keeps only numberOfThreads and its own logic.

Callers probably still call setTemplatename on the concrete builders, so the base version needs the same name, signature and throws clause (ResourceNotFoundException, IOException, StreamBaseException). Any reflective or config-driven setter lookup needs a look to confirm it finds an inherited method. getTemplate in BaseModule must stop being abstract, if it is abstract today. A test should set a template on a builder and check that generation still uses the template text.